Screens look up views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` that Android generates for layout ids. The assistant screen, among others, should resolve the toolbar and tab divider through the standard ids, so lookups match the generated resources and the code reads like ordinary Android code.

In the assistant activity's startup code, the toolbar lookup and the `tabsDivisorMain` lookup both go through `R.ViewIds`. Same-color startup styling and the hidden divider both rely on those lookups. The other activities, fragments and card holders use the same holder, so the fix is to switch every lookup to `R.id`, keeping the same id names. Only the holder changes. The calls around them stay as they are: `setBackgroundColor`, `setVisibilityIfPresent` with `View.GONE`, and the status bar color.

An alias or wrapper class kept in step with `R.id` could also work. But it would drift from the real layout ids, so pointing straight at `R.id` is cleaner. I still need to check that each name exists as an id in the layouts. That matters most for `tabsDivisorMain`, since `setVisibilityIfPresent` suggests it can be missing. I also need to confirm no remaining code refers to `R.ViewIds`. A test should check that the toolbar takes the startup color and that the divider ends up gone.